The item detail screen calls third-party APIs by single-letter names whose meaning is unclear. There is `.a(...)` on the master-config observable, `a`/`b` on `MenuItemCompat`, and `Puree.a(...)` for analytics. These do not read as the public RxJava, support library or Puree methods, so the screen is hard to follow and likely fails to build against those libraries. The other activities have the same problem. I want every such call to use the library's real method, with behaviour unchanged: same dialog, same menu action views, same log events and payloads.

Right now this activity reaches its libraries through opaque names. On an external launch with a non-blank access token it builds `Mercari.GetMasterConfig().toObservable()`, observes on the main thread, then calls `.a(this::showUserAgreeDialog, ItemDetailActivity::ignoreError)`. `addActionMenuItem` calls `MenuItemCompat.a` twice and `MenuItemCompat.b` once. The buy-abandon like/no-like events and the `buy_check_started` event are all sent through `Puree.a`. None of these names tells a reader what happens. They probably do not match the libraries the project builds against.

The fix is to give each call the library method that matches what it does at that spot. The arguments are the clue, not the letter. The two-argument Rx call with an onNext and an onError handler is `subscribe`. In the menu helper, `a(item, SHOW_AS_ACTION_IF_ROOM)` is `setShowAsAction`. `b(item, layout)` is `setActionView`. The one-argument `a(item)` that returns a View is `getActionView`. The analytics calls taking a built `LogEvent` become `Puree.send`. I won't add a wrapper or helper for these, because plain library calls are the clearest result.

The trap is assuming `.a` always means the same thing. The same letter is overloaded by argument count and type even within `MenuItemCompat`. Elsewhere, `FacebookRegisterActivity` chains two `.a` calls where the first takes only `bindViews` and becomes `doOnTerminate`. `ItemBulkActivationCoordinator` passes a `SingleSubscriber` and needs `toSingle()` before `subscribe`, and its overrides become `onSuccess`/`onError`. Other activities need the same pass: `InviteWebActivity`, `ProfileActivity`, `SettingProfileActivity`, the Puree-using screens, and the Appboy user call. `ProfileActivity` also calls `request()` where the others use `toObservable()`, so I'll align that too. Event categories, names, ext params and values must stay exactly as they are.

Testing starts with the module compiling against the real library APIs. On this screen, an external launch with a token should still show the user-agreement dialog, and an error should still go to `ignoreError`. The action menu item should still show if room, inflate the layout, set the icon on `img_main`, and respond to clicks. Each buy event should still log with its current name, ext params and, for `buy_check_started`, the item price.